The continue-watching loader used by the addons browse screen is called ContinueWatchingLoader2. The name does not say what the class produces and suggests a leftover second version. It should get a descriptive name that states its purpose, and the browse screen should keep loading resume rows exactly as it does now.

In AddonsBrowseActivity, the helper that builds continue-watching state creates a ContinueWatchingLoader2 from the activity, resumeDao, a signature ObjectRef initialised to an empty string, and profileName. It calls load(), passes the signature to onSignature, and returns the nested Pair/Triple of resume items, id sets and a string map. The "2" suffix says nothing about what the class does. Since the class produces the resume rows, I am renaming it ContinueWatchingRowsLoader. Its constructor parameters stay the same.

This is a pure rename. The class declaration, the import and the single construction site change together, and the argument order and the returned types stay as they are. The class is internal, so references outside the module are not a concern. I still need to search the module for any other uses of the old name, such as other call sites, tests or comments. No behaviour changes, so existing tests of the continue-watching state only need to compile and pass unchanged.